Every request class (sub-account, cycling record, notice, host/user, news) builds its servlet address by hand as Common.COMMON_IP followed by a literal "/Semi/control/BusinessServlet". Each one also throws CustomHttpException with a bare 10004 when the server reports a failure. Changing the deployment path or the servlet location means editing every call site, and the magic number hides what the error means. The endpoint and the "bad response status" error code should each be defined once and reused everywhere. Behaviour should stay the same, but maintenance gets easier and mistakes are less likely.

Right now each of the three sub-account calls (querySunAccount, delSunAccount, addSunAccount) posts to Common.COMMON_IP + "/Semi/control/BusinessServlet". Each throws CustomHttpException(10004, rmk) when ResponseUtil.isSucc is false. The same string and the same number appear in RecordRequest, NoticeRequest, HostRequest and NewsRequest. That duplication is the problem. The context path "/Semi" is glued onto the host at every one of these call sites, so pointing the app at another deployment means a search-and-replace. Readers also have to guess what 10004 means.

I'll split the address into two named parts in Common: a base path that covers host plus context, and the business servlet suffix. Callers then write Common.COMMON_PATH + Common.BUSINESS_SERVLET. One alternative is a single full-URL constant. But a base path lets other servlets share the host and context without repeating them, so two pieces fit better. For the error code, I'll put a named constant, ERROR_RESPONSE_STATUS, on CustomHttpException itself. Anyone catching the exception looks there first.

Edge cases: the concatenated result has to equal the old string exactly. COMMON_PATH must carry "/Semi", and BUSINESS_SERVLET must be "/control/BusinessServlet", with no doubled or missing slash. The constant must keep the value 10004, because error handlers elsewhere may compare codes numerically; that still needs a look. The error message fields differ by class: "rmk" here, "msg" in Record/Host/Notice, and either one in News. I'm not touching those.

Beyond this file, Common and CustomHttpException need the new definitions, and every other request class gets the same substitution. While in those files I'm also renaming the leftover syncNewsInfo calls on the cycling and notice DAOs to syncCycling, syncCyclingInfo and syncNoticeInfo. I'm renaming the misleading "account" locals in NewsRequest.parseJson, too. Those DAO methods have to be renamed to match. A test should check that COMMON_PATH + BUSINESS_SERVLET builds the same URL as before and that ERROR_RESPONSE_STATUS equals 10004. It should also check that a failing response from, say, querySunAccount still reaches the handler with that code and the rmk text.